The pay-password setup callback talks to the password grid through a second, cryptically named interface, `a_2`, with methods `a`, `b` and a `b()` clear call. These duplicate the view's readable `OnPasswordChangedListener` and `clearPassword`. The wanted outcome is for the setup screen to use the readable listener and clear method directly, so that only one clear naming scheme remains for how the grid reports input.

Today `PayPwdInputCallback` implements `GridPasswordView.a_2`. Its `a(String)` hides the error view when the first character of the first entry arrives. Its `b(String)` handles a completed entry: it stores the first password, or compares the second one against it. It resets the grid with `passwordView.b()`. In the view, `a_2` only matters through an overload of `setOnPasswordChangedListener` that wraps it in an `OnPasswordChangedListener` and forwards `onTextChanged` to `a` and `onInputFinish` to `b`. `b()` just calls `clearPassword()`. So the behaviour already lives under the readable names, and the short names are a thin alias layer that makes the callback hard to read.

I'll implement `OnPasswordChangedListener` directly, rename the two overrides to `onTextChanged` and `onInputFinish` with their bodies unchanged, and call `clearPassword()` everywhere. Keeping the aliases as deprecated shims is possible, but with no other users it only keeps the confusion, so I'll delete the `a_2` interface, the wrapping overload and `b()` from `GridPasswordView`. `PayPwdFragment` also calls `passwordView.b()` in its reset path, so that call has to move to `clearPassword()` as well. The place where the callback is registered probably needs no edit, because it now resolves to the direct overload. I'll still check that no other code refers to `a_2` or `b()`. A test should pin down three things: the error view hides on the first keystroke, the grid clears and the step moves to 2 after the first entry, and a mismatched second entry resets to step 1 with an empty grid.